Completing a task from the home tab only records its new status. The user earns no XP for the habit's attributes, and the page never says what they gained. Status changes made here also skip the once-a-day data backup that the regular status handler runs after each change.

When a task is completed or partly completed on the home tab, it should award XP the way the task XP effect counts it, and the page should show a small card with how much the total actually rose. This keeps the home tab consistent with the rest of the app.

Right now `changeStatus` launches a coroutine and passes the item, rebuilt with `withStatus`, to `dayItemManager.updateDayItem`. In the callback it does one thing: for a "completed" status, it launches `CancelRemindersAction` on `Dispatchers.Default` through `BuildersKtBridge`. Nothing touches mastery XP, and nothing runs the daily backup step. So a completion on this tab is silently worth less than one made elsewhere. I want the callback to also launch the daily reset/backup wait (`DailyResetWait` on `Dispatchers.Default`), the same way the status handler does. `HomeViewModel.dataSyncManager` probably has to become public for that wait to reach it.

For the award I plan to reuse `XpAwardLogger` rather than write a second path. It already maps the habit to its attributes through `scoreSystemManager.attributesFor`, falling back to OVERALL. It calls `addXpAndSync` with the season flag and reads `totalXp` before and after, so the card reports the real rise and not the requested amount. That matters because the award is spread over several attributes, and the total may move differently from the base number. To make it compile from here, `SeasonManager.isSeasonActive` must stop being private. The logger should read `item.key`, and set the card field `xpEarned`. The home page holds the card in a remembered `mutableStateOf<InlineXpCardData?>`, passes it into `changeStatus`, and renders it under the "home-xp-card" tag using a `home_xp_gained` string, which must exist in the resources.

The amount itself goes into a separate, pure `completionXp(before, status, random)` so it can be tested directly. A whole task is worth 25. With no positive target, it returns 25 outright. A "partial" earns the share `current / target`, capped at 1. A "completed" earns the share still open, `max(0, target - current) / target`, capped at 1. So a target that was already met earns nothing. The rule for the fraction is an open choice. Truncating would bias small partial logs down to zero, and plain rounding would bias the other way on halves. Instead I round up with probability equal to the fractional part, which keeps the expected XP exact. Taking `Random` as a parameter lets a test fix the outcome.

Edge cases follow from that. A completed task whose target was already met, or a partial with nothing logged, gives 0, and I skip the logger call entirely when `xp > 0` fails. A negative current quantity on a partial could make the share negative; the same guard keeps that from reaching the logger. The unit count passed along is `currentQuantity ?: 0f`, which is only used for logging. The award runs after `updateDayItem` in the same coroutine. Only "completed" and "partial" trigger it, never "skipped" or an undo.

I'm leaving `MainTabContent`'s note in step with this. The home page still keeps its own states until the list item pieces that need them exist.

For tests, the Robolectric home test should click "Done" on the read task, then wait until `MasteryLevelManager.totalXp` rises. Since the whole target was open, the gain should be a multiple of 25, one per attribute, and the card should show that amount. Separately, `completionXp` deserves checks with a seeded or stubbed `Random`. These should cover the no-target case, a fully open completion giving 25, an already-met target giving 0, a partial share, the cap at 1, and the up/down rounding of a fractional value.